The agent order search screen decides which views to show by passing the raw numbers 0 and 8 to setVisibility. That covers the filter button, the urgent title, the refresh layout and the search history section with its title, clear button and empty placeholder. A reader has to remember which number means visible and which means gone, and it is easy to swap them without noticing. I want every visibility call on this screen to use Android's named visibility values, so the intent is obvious when reading it. Nothing the user sees should change.

Right now the activity calls setVisibility with literal integers. When isUrgent is set, filterButton gets 8 and urgentTitle gets 0. Otherwise the two are swapped, and the filter click listener is attached. When a keyword is submitted, refreshLayout gets 0. When the keyword is empty, it gets 8. The history block does the same thing: when there is history, it shows historyContainer, historyTitle and clearHistoryButton and hides emptyHistoryView, and when there is none it does the reverse. It all works, but only because 0 happens to be View.VISIBLE and 8 happens to be View.GONE. Nothing in the code says so, and a typo like 4 (INVISIBLE) would compile and pass a quick look.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants have the same values, so behaviour stays the same. I could pull the paired toggles into a small helper that takes a boolean, but that would change the structure in ways this cleanup doesn't call for. The constants alone make each branch readable. The same literal-to-constant cleanup is happening across related callback classes, including NegativeAppealActivity's image views and the logistics views in a return flow, so I want to keep it consistent. The file needs android.view.View imported. I still need to check its import list, since some of the other files in this batch had to add that import.

The edge cases are all about keeping each mapping exact. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. GONE also removes a view from layout, and the current code relies on that. The urgent and non-urgent branches have to stay mirror images of each other. The setOnClickListener call has to stay only in the non-urgent branch, because the urgent search has no filter button. The refreshLayout calls sit in the keyword and no-keyword paths, and neither of those conditions changes.

A test should pin down the visible states. In urgent mode, filterButton is GONE and urgentTitle is VISIBLE. A non-empty keyword makes refreshLayout VISIBLE and an empty one makes it GONE. An empty history shows only emptyHistoryView. A non-empty history shows the container, title and clear button and hides the empty view.